The home feed misbehaves in several small ways. The load-more indicator can keep spinning forever when no post request is actually sent, or when something throws, and that exception is silently swallowed. Dismissing or blocking a recommended user in a card row can confuse the inner list or crash it. When the last user goes, the empty card row stays on screen. A post's like count drifts away from the real value after the user returns from the detail screen. The adapter is also shared across fragment instances. The feed should stay consistent with its data and always finish loading.

Right now the adapter field is static, alongside the static adapterDataList. The list is meant to outlive a fragment view, but the adapter is not. A static adapter is bound to whatever RecyclerView and callbacks the first fragment instance gave it, so a new instance probably talks to a stale one. I'm making the adapter an instance field and leaving the list static, and updating the field comment to say that only the list is shared.

In the load-more path, the code takes the second-to-last entry of adapterDataList and calls mPresenterInterface.getData with its id only when it is a PublishListItem. If that entry is something else, or the enclosing check fails, no request goes out and nothing stops the indicator. The catch block is empty, so a failure there leaves the same stuck state with no trace. My plan is to call controlRefresh(false) in each branch that sends no request, and in the catch block, which also gets a printStackTrace. controlRefresh(false) probably hides the loading state. It needs to be called only when no request is pending, because the presenter callback presumably handles that when a request is made. getEliteInterest is still requested on every load-more, as before. I'm not touching that here.

For the elite card rows, both the dismiss handler and the block handler remove the item from the inner list and call notifyItemRemoved(position). They then call notifyItemRangeRemoved over the rest of the rows. That tells the inner RecyclerView that even more items vanished, which disagrees with the real count and can throw an inconsistency error. What is actually wanted is that the rows after the removed one get rebound, so their positions and click handlers are right. notifyItemRangeChanged over the same range says exactly that. I'm keeping notifyItemRemoved for the animation.

When the inner list becomes empty, the whole row is removed from adapterDataList, but the outer adapter is never told. So the empty card remains and later positions are off by one. Adding a notify on the outer adapter fixes that. I'm choosing notifyDataSetChanged over notifyItemRemoved(root_position) because I'm not certain root_position maps one-to-one onto adapter positions, for example with headers. The full refresh is a heavier call, but it happens rarely and is correct regardless. This depends on the adapter being the instance field for the current view, which ties it to the first change.

For like syncing, when the detail screen returns a PublishListItem, the code only compares like_num. If the counts differ, it adds or subtracts one based on the liked state. That drifts whenever others have liked the post in the meantime, or the user toggled more than once. It also throws if like_num isn't numeric. The detail screen already has the authoritative number, so the row should just take publishListItem.getLike_num(), the same way it already copies cmt_num, cmt_list and the favored flag. I'm rewriting the comment so its example matches.

Tests should pin down a few cases. Load-more with a non-post entry in the second-to-last position must stop the refresh indicator. A thrown exception in that path must do the same. Dismissing a middle user in a card keeps the inner adapter consistent with no inconsistency error. Removing the last user makes the card row disappear from the outer list. Returning from detail with a like count that differs by more than one sets the row to exactly that count.